The tomography reconstructor can probably only be prepared through the full interactive workflow, so there is no light way to hand it plain grids of measured values, ray sums and weights and run a reconstruction. We want it to be set up directly from arrays, so it can be driven headlessly and unit-tested. The first check: a cell no ray crossed gets filled from its neighbours.

The reconstructor most likely pulls its grids and dimensions from the surrounding profile or model state, which makes it awkward to exercise in isolation. I want an entry point that takes the grid size, a 2D array and the 3D measured, sum and weight arrays, plus two small integer settings, and stores them as the working state. I would rather do that than build a fake model around the class, because that would tie the test to unrelated setup. The reconstruction call also has to accept null as its first argument, probably a progress or context object, so any use of it needs a null guard. Exactly what that argument and the trailing flags do still needs a look in the class.

The test should pin down gap filling. I use a 6 by 6 by 4 grid with every value 0.5 and every weight 1, except one inner cell, [2][2][1], whose value and weight are both zero. That means no ray crossed it. After a reconstruction with small parameters, that cell should hold 0.5 within 1e-3, the value of its neighbours. The arrays must be changed in place, not copied, because the test reads the result from the same measured array it passed in.